SineToneMaker builds its tones by calling Kotlin-generated helpers directly: the Duration value-class accessor Duration.getInWholeMilliseconds_impl, and the Tone constructor with a trailing null argument. Tone generation should use ordinary, readable calls while keeping the same sample count and output.

Right now sampleCount comes from Duration.getInWholeMilliseconds_impl(duration), multiplied by sampleRate and divided by 1000.0f. The comment notes that the duration is truncated to whole milliseconds, so 250 ms at 48000 Hz gives 12000 samples and 24000 bytes. The Tone is then built with an extra trailing null, which is probably a synthetic marker parameter that callers shouldn't have to pass. Both calls tie this class to internal helpers instead of a plain API.

I'll get the millisecond count through DurationsKt.inWholeMilliseconds(duration) and build Tone with just the format, duration and byte array. The truncation and the float math have to stay exactly as they are, or the buffer size changes. I still need to check that inWholeMilliseconds exists in DurationsKt and that Tone has a three-argument constructor. A test should pin the 250 ms at 48000 Hz case to 12000 samples and 24000 bytes, and confirm that volumes outside 0 to 1 are still rejected.